The tel-entry callbacks that RecommendListFragment and KeepListFragment implement do not match the ones CommonTelEntryViewModel actually invokes. The fragments need to receive both the normal dialog-ready result and the auth-error fallback. Otherwise the progress dialog stays up and later taps are blocked.

Right now both fragments override onTelEntryCompleted and onShowTelEntryDialog on their anonymous CommonTelEntryEventHandler. CommonTelEntryViewModel, however, calls onTelDialogReady for the direct-call, CTI-success, 202, general-error and system-error paths, and onTelDialogAuthError for the auth-error path. The two sides disagree on names. The fragment code only works if neither callback is missed: each handler removes progressDialog and nulls the field, and the comments note that if neither runs, later taps are blocked.

I am aligning everything on one pair of names, onTelEntryStart and onTelEntryEnd. This takes one rename in the view model and both fragments, rather than adapter methods. The mapping follows what the fragment bodies do. The auth-error path goes to onTelEntryStart, which only tracks, removes the progress dialog and nulls the field. Every dialog-ready path goes to onTelEntryEnd, which builds a transaction to remove the dialog and continue from there. The handler interface itself probably needs the same rename, and other implementers still need a look.

A test should drive each outcome and pin down the results. The auth-error path should dismiss the progress dialog and reset progressDialog to null. The other paths should reach the dialog-showing handler, and trackEntryTell should fire in both.